The Robolectric activity tests open a screen and never close it. Each activity stays registered on the app's event bus after its test ends, so a later test can see events handled by an activity that is gone, and results depend on test order. Each test should close the screen it opens, as a user leaving it would, so the tests stay independent. The paper test also clicks pin and leaves right away, so its check on the new order depends on timing.

In the newspapers test, `aPaperOpensInTheDetailAndAPinnedPaperComesFirst` builds the activity with `Robolectric.buildActivity(...).setup()` and holds the controller in a local. When the test returns, nothing pauses, stops or destroys the activity. Per the comment I am adding, closing the screen is what makes it leave the app's bus, so the activity probably stays subscribed into later tests. I keep the controller in an `opened` field and add an `@After` method that runs `pause().stop().destroy()` when the field is set. That walks the same lifecycle a user leaving the screen would trigger, so the real unsubscribe code runs. I prefer this to clearing the bus by hand, which would skip that path. The null check covers a test that fails before the activity is built. The same field and teardown go into the bank campaigns, TV guide and games tests. The games test already has an `@After`, so I extend that one rather than adding a second.

After the pin click I also idle the main looper before `onBackPressed()`. Otherwise any work the click posts may not have run when the list is reloaded on `pause().resume()`. The test should then pin the order with "Akşam Haber" first, followed by "Örnek Gazete" and "Sabah Postası".